The profile screen no longer fits the base fragment API that the other fragments now use. Its back-press override and its button-icon helper call probably stop matching, so back presses may skip the profile presenter. Back should still clear errors and defer to the presenter, and button icons should still be set.

Right now ProfileFragment overrides onBackPressed, which calls clearErrors() and returns presenter.onBackPressed(). setButtonIcon goes through the static BaseFragment.setTextDrawable(this, btn, drawable, null, 2, null). Elsewhere the back-press hook is now named isDrawerEnabled: MainFragment overrides it, and MainPresenter asks baseFragment.isDrawerEnabled() whether the current fragment consumed the press. AboutFragment now calls the instance helper setTextButtonIcon(button, drawable, null). If ProfileFragment keeps its old names, the @Override probably no longer compiles. Even if it did, MainPresenter would never reach the profile's own handling.

So I rename the override to isDrawerEnabled and keep the body as it is: errors cleared first, then the presenter's answer returned unchanged. I switch the icon call to setTextButtonIcon, the form AboutFragment uses. When no activity is attached, the drawable argument stays null. A test should check that a back press on the profile screen clears errors and passes along the presenter's result, and that setting an icon with no activity attached does not throw. Other subclasses of BaseFragment that still use the old names need a look.